The order-details click in ClickAction still refers to the app's own NavigationController type for the navigator held by AppContainer. The navigator is moving to the AndroidX Navigation NavController across the codebase, so this handler needs to follow, or it will no longer match and build.

Today ClickAction, for the non-zero kind with a non-empty orderId, reads AppContainer.getInstance().navigator into a NavigationController local. If that local is non-null, it calls the static NavigationController.navigate with the route built by replacing "{orderId}" in "order_details/{orderId}", plus null and 6. The switch to androidx.navigation.NavController is happening project-wide. The other handlers that navigate to order, shop and verification routes get the same edit. Since AppContainer's field type changes with it, this file has to match. I only change the import, the local's declared type and the class the static navigate call goes through.

I keep the behaviour unchanged. The empty-orderId guard, the null-navigator no-op, the route string and the null and 6 arguments all stay as they are. I still need to confirm that a static navigate helper with that signature exists on the new type. Other classes call it as k or navigate$default, so this needs checking. A test should pin that orderId "A1" opens "order_details/A1", and that an empty id or a null navigator does nothing.